Receipt no longer compiles now that LabeledItem is declared with plain getter methods instead of Kotlin properties. Receipt should implement it again while keeping its id, name and label as ordinary data-class properties, and its description and icon URL behaviour as they are.

Receipt currently overrides id, name, label, description2 and iconUrl as Kotlin properties. With LabeledItem now exposing getId(), getName(), getLabel(), getDescription2() and getIconUrl() as methods, property overrides no longer match. So I implement those as explicit functions. The catch is that the constructor properties would generate their own getId/getName/getLabel getters on the JVM and clash with the overrides. Renaming their getters with @get:JvmName keeps the properties, and with them equals, copy and Kotlin's receipt.id access, without the clash. Dropping the properties or renaming them would break callers, so I avoid that.

getDescription2 still returns deepLink, and getIconUrl still throws NullPointerException, since I keep existing behaviour. Other LabeledItem implementers probably need the same treatment and still need a look. A test should check that each interface method returns the matching constructor value, that the description equals deepLink, that the icon URL throws, and that copy and equality are unchanged.